In the display mode settings, any mode that the group's labels don't name shows its raw enum name, such as TAP_TO_SHOW, instead of readable text. That looks broken and can't be translated. Every mode should show a proper, localized label in the radio list.

In GroupItemContent, each radio row shows group.displayModes[mode] and falls back to mode.name. The labels in the settings state start out empty, so in practice users probably see the enum constants. The code already treats that map as optional, so I keep the lookup and replace only the fallback. The fallback will be a string resource looked up per mode through a small helper in a labels package, with the result passed to stringResource. The other option is to fill the state's map with resolved strings, but that would tie the state to Context and to locale changes. Resolving the label at composition time avoids both.

The overlay permission dialog has the same problem with its hardcoded title and message, so those move to resources too. The settings test taps modes by enum name and looks for the literal dialog title. It should instead read R.string.display_mode_tap_to_show and R.string.overlay_permission_title from the activity. The DisplayMode import in the test is then no longer needed.